The shared Rx helper that switches network calls onto a background thread and back to the main thread needs its response type declared once, when the helper is created, not on each call to `ioMain`. Call sites in this activity and across the app still give the type in the old place, so they stop compiling or lose type inference. Every network call should build again and behave exactly as before: same threading, same `(this, false)` arguments, same subscribers.

Right now the three calls in this activity (`getConfig`, `getAppointmentList`, `getAppointmentNum`) create the helper with no type, as `RxActivityHelper()`, and put the response type on the method, as `ioMain<OrderConfigResponse>(this, false)`. Many other activities call `RxActivityHelper().ioMain(this, false)` with no type at all and leave inference to `compose`. Once the type parameter sits on the class, a bare `RxActivityHelper()` has no constructor arguments Kotlin could infer it from. So every such call site has to give the type explicitly on the constructor, and the method-level type argument has to go. I'll write `RxActivityHelper<OrderConfigResponse>().ioMain(this, false)` and use the same form everywhere. I'm keeping the explicit `compose<...>` type here, since it is harmless and matches the rest of this file.

I could keep a method-level generic on `ioMain` as well, but that would let the two type parameters disagree, and it defeats the point of the move. The type I pass must match the response type of the observable from `fromNetwork`. Some subscribers are declared with a nullable type, such as `MySubscribe<ProjectFormResponse?>`, while the helper gets the non-null type. That probably still type-checks, but I should confirm it when building. Callers in files I haven't touched yet still need a look. The check is that the whole project compiles and each call keeps the same `ioMain` arguments it has now (`(this, false)`, or `(context, false)` in `OssImgsFilePushHelper`), so behaviour stays the same.